The support button on the staff dashboard does nothing when tapped. Staff therefore cannot see the support tickets they have raised or add new ones, even though the app already has a list screen and a submit form for them.

Tapping the button should show a short "Processing..." indicator. It should then open the staff member's ticket list, with each ticket's description and its Open or Closed status. From that list they should be able to raise a new ticket.

Separately, when one of the dashboard's server requests fails, its result handling should get an empty response rather than no response at all.

In the view setup, each dashboard ImageButton is looked up with findViewById and registered with setOnClickListener(this). That covers btnAssiTest, btnAdvisory, btnLivetest and the rest, but btnSettings is neither looked up nor registered, so a tap on it reaches nothing. The onClick switch has cases for the other buttons, ending with btnAdvisory, which shows a ProgressDialog and runs AdvisorTask with staffID. There is also a SupportTask that posts to the students_corner/support.php endpoint. As far as this activity's click handling goes, nothing launches it.

The fix follows the existing pattern. I will look up btnSettings, register the listener, and add a case for R.id.btnSettings. That case builds a ProgressDialog with "Processing...", shows it and runs SupportTask with staffID and "student". I will not start the list activity straight from the click. The list needs the server's ticket data first, and the other buttons all let their task start the next screen once the result arrives. I still need to check what SupportTask does with params[1] so that "student" is the value the endpoint expects. I also need to confirm that its onPostExecute dismisses the dialog and starts the list activity.

Several doInBackground methods start with response set to null. They cover class.php, assessmentlist.php, test_master.php, ass_master.php, faculty_activity.php, placement.php, placement_events.php, advisorlist.php and support.php. If the connection or read throws before response is assigned, null is what onPostExecute gets. Whatever the handler does with it, such as calling equals or trim or handing it to a parser, will probably fail on null. I could add a null check to each onPostExecute, but starting each response at "" is one consistent change across every task. An empty string can still make a JSON parser throw, so I need to check that each handler catches that and still dismisses its progress dialog.

There are some edge cases. A second tap before the first task finishes replaces the progressDialog field, and the first dialog may then never be dismissed. That is true of the existing buttons too, so I won't treat it differently here. A staff member with no tickets should get an empty list rather than an error. staffID is only meaningful after sign-in, and the other tasks rely on that in the same way.

Beyond this file, the btnSettings field must be declared with the other ImageButtons if it isn't already. The layout needs the btnSettings view, and SupportListActivity and SupportDiscripSubmitActivity need manifest entries. Those all need a look.

The tests should pin the whole flow. Signing in and tapping btnSettings should start SupportListActivity, and its rows should read as description plus status, for example an existing ticket marked Closed. Tapping the fab opens the submit form. Choosing an issue type, entering a description and pressing Submit should give the toast "Ticket added successfully" and finish both the form and the list. Reopening from the menu should then show the new ticket as Open. Another test should check that submitting an empty description shows "Please enter the description box !" and leaves the form open.